The backend access for a feed's posts and members is spread over several near-identical repository types in different packages, and different call sites disagree on which one they use. LoadMembersUseCase should take the one shared posts repository that presenters and factories also use.

Today LoadMembersUseCase imports repository.MemberRepository for both its public memberRepository field and its constructor parameter. Its collaborators refer to member repositories from other packages: MultiServiceFactory casts provider1.get() to app.members.MemberRepository, and DispatchingCallback reads loadMembersUseCase.memberRepository as app.feed.repository.MemberRepository. These types probably only line up by accident. The congrats and circle-feed presenters have the same split between MemberRepository, PostRepository and PresenterDependencies. I am folding them all into a single posts.PostRepository, which wraps a FeedService in a public api field.

In this class I change only the field and constructor types. I keep the name memberRepository, because DispatchingCallback reads it by that name, and renaming it would spread the change further for no gain. The member load path calls memberRepository.api.getMembers(id, false). The shared repository only declares getPosts helpers, so I still need to check that FeedService exposes getMembers. The factory case and DispatchingCallback have to move to the shared type at the same time. A test should build the use case through the factory and check that loading a followed feed still requests members for the feed id with false.